Starting a video download, cancelling it and starting it again right away can leave the saved file holding more than one copy of the video. After any such sequence, the saved file should contain the video exactly once, with progress and success shown only for the latest download.

Today the player's read loop stops only at end of stream or once it sees `isCancel`. When the user cancels and restarts quickly, the new download probably clears the flag before the old loop ever reads it. The old loop then keeps writing, likely to the same file as the new one, so the file ends up with the video more than once. A single shared boolean cannot tell "this run was cancelled" apart from "a newer run is active". So I give each download a number from an incrementing `downloadCount`. A loop whose captured number is no longer the latest stops and reports type 100, just as a cancelled one does.

The callbacks need the same guard. `onNext` must skip updates from a stale run, or its type 100 would hide the new run's download view. `onError` from a stale run must not show the error toast or delete a file that the new download is probably writing to. The test in MediaJobsTest should click download, idle the main looper, click close, idle again, then download once more. It then waits for the success view and checks that the saved file holds the video once.